The binding class behind CacheActivity's screen is called DetailBinding2. The name does not say which screen it belongs to, and it reads like a leftover duplicate. Rename it so the name points to the cache activity. Comments elsewhere that mention the class must use the new name so they do not go stale.

In ProfileBinding, two comments explain that IDs 2131362745 (the ImageView `bar`) and 2131364539 (the `title` TextView) are also used by DetailBinding2 and ScrollListBinding. They note that lookups stay inside each root, so the shared IDs do not interfere. Nothing in ProfileBinding's logic depends on the other class. The only link is the name in those comments. Once the class is renamed to ActivityCacheBinding, the comments would name a class that no longer exists.

So in this file I only change the comments to ActivityCacheBinding. The ID values and lookup order stay as they are. The real work is elsewhere: renaming the class, its constructor, `bind` and both `inflate` overloads, and updating the import and every typed local and field in CacheActivity. It is probably worth searching the project for any other mention of DetailBinding2, in code or comments. There is no behaviour to test. The check is that the project still compiles and no reference to the old name remains.